Every binding that includes child layouts flushes those children by calling each child's pending-bindings method directly. The way children get flushed should be decided in one shared place in the base binding, so it stays the same on every screen and can change without editing every binding.

Right now, at the end of its execute pass, OrderStatusFragmentBinding calls executePendingBindings on each of its eight includes, from locationPromptRow through errorWithRetry. The comment says they are flushed on every pass, even when this binding found no dirty bits for them. RewardsExchangeDetailBinding, RestaurantItemBinding, RestaurantCardBinding and the Java CheckoutDeliveryFragmentBinding do the same thing. Because each class calls the child directly, the base ViewDataBinding has no hook on how a child gets flushed. Any later change to that policy would mean editing every generated class.

I'll send each of these calls through a single base-class helper, executeBindingsOn(child), and update all five bindings together so none keeps the old path. I'm not putting a loop over a child list in each class, because the point is central control and not less typing. The call order stays the same, and the non-null assertions on rewardsMember, rewardsNonMember, rewardsEnrolledSuccess and the other nullable includes stay at the call sites. I still need to confirm that the helper keeps flushing unconditionally, as the comments promise. A test should check that after one parent pass, every included child's pending changes are applied, in both the Kotlin and Java bindings.